Catch blocks across the app print stack traces through ThrowableExtension, a class in com.google.devtools.build.android.desugar.runtime that ordinary source code is not meant to call directly. The source should only use standard Java for this, so it builds and reads cleanly without that dependency.

In PayModeSelectorView, the catch around filling categoryMap passes the exception to ThrowableExtension.printStackTrace. The class imports ThrowableExtension only for that one call. Many other classes do the same, either through the import or the fully qualified name, including ActivityInjector, FragmentInjector, UpgradeChecker, TrackingDatabase and MediaSessionManager. The intent everywhere is simply to print the trace, so I'll call ex.printStackTrace() directly and drop the import. I could switch to Log.e with a tag instead, but that would change where the output goes. This is a cleanup, so I'll keep the existing printing and change nothing else.

Control flow stays the same. The catch still swallows the exception, and trackInput still runs afterwards with whatever categoryMap holds. I need to replace every reference, both the imported and the fully qualified forms. Any file whose only use was this call also loses its import so it leaves no unused import behind. Afterwards I'll search the project for any remaining ThrowableExtension references. The key check is that the project compiles with nothing from that package referenced in source.